The Xiaozhuanbao (小赚宝) finance screens are calling wallet endpoints that do not exist. These are the asset/flexible-finance queries, account info, bank-card change, redemption order and fixed-term transaction list. The callers also import RequestParams and ActionResponseHandler from old packages that no longer match. As a result the finance screens cannot be wired to the backend. They need working entry points for each of these operations, following the same numbered transaction-code convention WalletApi already uses, so the activities can compile and reach the right services.

WalletApi exposes each backend operation as a static invokeXXXX_XXXX_XX method. Each one forwards to callProduct with a transaction code string, for example invoke1018_0001_04 passing "1018_0001_04_00003_02". The activities for redemption, account info, card change, flexible finance and the DJS transaction list still call descriptively named methods such as createOrderForRedemption, queryXlbAccountInfo, changeBankCard, queryMyFlexibleFinance and queryDJSTransList. They also import RequestParams and ActionResponseHandler from scattered api.* and network.param packages. The shared types now live in network.json and network, so WalletApi's own import of api.param.RequestParams is out of step as well.

I'll add six methods in the 1007_0003 group, numbered 01 through 06: my finance assets, my flexible finance, account info, change bank card, redemption order, and the fixed-term transaction list. Each gets a short comment describing its purpose, and each passes its code with the same "_00003_02" suffix the neighbouring methods use. I'm keeping the code-numbered naming rather than restoring the descriptive names. That matches everything else in WalletApi, and the callers are being moved to the numbered form anyway. I'll also point WalletApi's imports at network.json.RequestParams and network.ActionResponseHandler.

The activities switch to the new names and imports. XLBTransferInOutActivityAip also uses 1006_0004_10 and 1007_0001_30, and XLBChangeCardActivityAip uses 1006_0004_05, so I need to check that those methods exist. Other callers of the old names and old packages probably need the same update. A test should check that each new method passes the exact code string to callProduct. The handler tag must also still match, for example "doQueryMyFlexibleFinance"; if it doesn't, the response is silently ignored.